The pull-to-refresh auto-load-more callback is declared as an interface named `a_2` with a single method `a()`. Every list screen that pages data has to implement these opaque names. Readers cannot tell from the code that the hook fires when the list end is reached. Give the callback readable names so the paging listeners explain themselves.

Right now the news list's NewsListLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). The body works out a module string and the last item's id, with "0" and 0 as the defaults, and then requests with direction 1. That logic is fine. The trouble is the naming. a_2 and a() say nothing, and the same opaque pair appears in every load-more listener. Those include the F10 news, placard and report listeners, the history order and history transfer listeners, the concern, message, budget and holdings listeners, and others. I'm renaming the nested interface to OnLoadMoreListener and its method to onLoadMore(). That matches the common Android listener convention.

Renaming only the library interface would break every implementer. So each listener's implements clause and @Override signature has to move together, in this class and in all the siblings. Wherever the library calls a() internally also needs updating, and I still need to check that call site. Behaviour stays the same. Here the request arguments are left unchanged. The only related cleanup is in the Weipan variant, which now calls getCurrentUserId(), so I need to confirm that accessor exists. A compile of the whole project is the real test. A test should check that reaching the list end still calls onLoadMore() exactly once.